The JavaScript bridge class that builds the book's table of contents and section data is full of noisy Java. It uses StringBuffer chains to join a literal and a number, wraps string literals in new String, boxes ints with the deprecated new Integer, casts where generics already give the type, parses a literal to get -1, and calls toString on a String. This adds compiler and lint warnings and makes the class harder to read and maintain. Clean these up so the code reads plainly. Every value the bridge returns to the web page and every node it builds must stay exactly the same.

The bridge methods that JavaScript calls build their identifiers and strings in a roundabout way. getHtml builds a new StringBuffer, appends html and then the int blank, and calls toString. The tree builders make node ids like "content" plus i and "subcontent" plus j through the same append chain. The TOC builder gets a decimal string from an int by appending it to an empty string. The parent id for roots comes from Integer.parseInt("-1"). The list setters for articleIds, header1, header2, sectionIds and sections wrap their placeholder literals in new String. The position lists get boxed values through new Integer(position), a constructor that is deprecated. The iterator loop casts iter.next() to String even though the iterator is already typed. showHint calls text.toString() on a String. getTotalPosition copies the list value into a local just to return it.

None of this is a bug, but it produces warnings and hides the plain intent. For each spot I will use the simplest form that gives the same result. String concatenation replaces the StringBuffer chains. That keeps getHtml's documented behaviour: "<p>" with 5 still gives "<p>5", and a null html still gives "null5", as StringBuffer.append(null) did. String.valueOf(i) replaces the append-to-empty trick, and it gives the same decimal text that Integer.parseInt(index) reads back later. A plain -1 replaces the parse, and the loops below that check for a root still see the same value.

For the boxing I will let autoboxing handle add(position) on childPositions and pagePositions, and not call Integer.valueOf by hand. Autoboxing does that already, and one of the no-text branches already adds a plain 0, so this matches it. One thing to check: if these lists are raw or typed as something other than Integer, add(int) could resolve differently. They are probably List<Integer>, since pagePositions.get(...) is unboxed into an int return, but I will look at the declarations. getTotalPosition can return pagePositions.get(currentSection) directly. It still auto-unboxes, still throws on an index out of range, and still returns the raw value without the +1, as its comment says.

Dropping new String around "No cotent" and "No page" changes object identity only. Those entries now point to the interned literal. That matters only if some code compares them with ==, so I will search for such a comparison. I am keeping the misspelt "No cotent" text as it is, because the web page or other code may match on it, and fixing it is a separate change.

The same kind of cleanup goes into the chapter list adapter. It has redundant casts on typed lists and on getChild/getGroup results, int casts on size(), a multiply by 1 in the padding, and unused AbsListView.LayoutParams locals and a duplicate item1, together with their import. These changes keep behaviour the same too. I will leave alone the unchecked casts in that file that are still needed, such as the cast of childData entries to ArrayList.

For testing, I want to pin down the strings and values the bridge exposes. getHtml with a given html and int should return the two joined. getTotalPosition should return the stored position and still fail on a bad index. The TOC builder should still give roots parent id -1, root ids that follow the header index, and child ids of headerSize plus j, so with 3 headers and j = 1 the id is 4. The placeholder entries should still read "No cotent" and "No page", and a null section should still add position 0. The chapter list should render with the same padding as before.